When a push broadcast carries "Audit" or "drType" as a number instead of a JSON string (for example 0 rather than "0"), the receiver fails and skips the audit handling. The receiver should accept either form, so that numeric payloads still clear and update the stored audit state.

Right now onReceive parses pushExtras into a JSONObject and casts extrasJson.get("Audit") to String. If the server sends Audit as a number, get returns an Integer, and the cast throws ClassCastException. The same happens for drType. The comment before the parse says a malformed payload or a missing key lands in the catch, and whether that catch handles a ClassCastException still needs a look. Either way, a perfectly meaningful value is rejected because of its JSON type. JSONObject.getString coerces non-string values to their string form. It still throws JSONException when the key is missing, so the existing handling for a missing key stays as it is.

The change is only this: use getString for both keys in place of the cast on get. The equals("0") comparison then works for both 0 and "0". A gap stays: drType is assigned only when Audit is "0", so for any other value the later check sees whatever drType held before. A test should feed Audit as the number 0 and check that Auditted_person is reset to -1 and that drType is read. A second test should check that a payload with Audit as the string "0" behaves the same.